The networking helper and its callers use short, unclear type and method names (m, n, k, a, b) for the request queue, requests, listeners and image loader, so the code is hard to read. The image loader's cache also does not provide working get and put operations. The portal address is hardcoded in every request. We want readable Volley code, a working in-memory image cache, and a portal address that can be set through the "portal.address" system property.

Right now ApiHelper keeps its queue as an `n`, builds it with `b.a.a.v.n.a(...)`, and adds requests with `a(req)`. It logs each request through `req.s()`. It also builds an image loader `k` with a cache `k.a_2` that holds an LruCache of 20 entries but has no lookup or store methods. Nobody can tell from these names what any call does. Since the behaviour lines up with Volley's RequestQueue, Request, ImageLoader and Volley.newRequestQueue, I'll use those real types and methods directly. Wrapping the unclear names would only hide them under another layer.

The cache needs getBitmap and putBitmap, and both go straight to the existing LruCache. The image loader stays a local inside the constructor, which probably deserves a separate look later. For the address I want one source of truth. A static accessor will read `portal.address` through System.getProperty and fall back to the address every caller hardcodes today, so behaviour only changes when someone sets the property.

Every caller has to move with this. AccountActivity, PasswordActivity and WeightDatabase need Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError, setTag in place of `b`, and cancelAll in place of `a` when stopping. Their URLs should be built from the accessor plus the path. The remaining callers still need checking. Tests should cover three things: the default address is returned when the property is unset, an override is used when it is set, and a bitmap put into the cache comes back from getBitmap for the same URL.